The chat record adapter's Glide image loads are hard to read. They chain short letter-named builder methods such as j(), b(...) and a() whose purpose is unclear, so nobody can tell from the code whether a load decodes a bitmap, sets a placeholder or turns off the fade animation. The same pattern appears in other adapters and screens. I want these loads written with Glide's named builder methods so their intent is obvious, without changing what any image shows: gift image, avatar placeholder, inline emoji, gesture and number icons, and the normal look image.

Each load in this adapter is built with Glide.with(fragment).load(...), but the options after that include letter-named calls. In the gift image and the three inline-icon loads, j() comes before into(...). The avatar load uses b(R.mipmap.ic_launcher). The normal look image uses diskCacheStrategy(DiskCacheStrategy.SOURCE) and then a no-argument a(). The intent has to be worked out from context. The inline loads pass a SimpleTarget whose onResourceReady casts the resource to Bitmap for applyBitmap, so j() has to be the bitmap-decoding switch. A drawable-id argument on the avatar load means b(...) sets the placeholder. A bare a() after the cache strategy, on a view that shows a sticker, is probably dontAnimate.

I could add comments next to the letter calls, but that leaves the code as hard to follow as it is now and in danger of no longer building against the Glide API the rest of the project uses. Renaming to asBitmap(), placeholder(...) and dontAnimate() is the smallest change that makes each chain explain itself. I keep the order of every chain and every argument as it is, including the SOURCE disk cache and the fragment-detached guards, so behaviour does not move.

The main risk is mapping a letter to the wrong method. Dropping asBitmap, or putting a different call in its place, would hand a GlideDrawable to the (Bitmap) cast in the SimpleTarget callbacks and crash when the resource arrives. The number-icon path can load resource 0 when game_data is not all digits. That is a bug I am not fixing here, and the rename should not touch how it behaves. The same cleanup is needed in the other places that use these calls. In IndexTagListAdapter, TagItemFragment and MyleveActivity, k() is probably asGif(). The cover loads use c() and d() for fitCenter and centerCrop, and in TagItemFragment a(R.mipmap.ic_launcher) appears to set the error image. LookAdapter and ModifyAccountActivity go through i_2 and letter-named import paths, and those need moving to Glide and its real package names.

Before starting I also want a note on how each call should be checked. The project has to compile against the Glide 3 API. A check on a device or emulator should show the inline look, gesture and number bitmaps drawn at avatarSize in the text, the launcher placeholder showing while an avatar loads, and the look sticker appearing without a fade. If a test harness is available, a test that the inline targets receive a Bitmap would pin the asBitmap mapping down.